Callbacks that show a snackbar call SnackbarManager by its fully qualified name, while Snackbar from the same package is imported normally. This is inconsistent and makes the calls noisy to read. The show calls should read like the rest of the file, with no change in behaviour.

In DeleteFriendCallback, the success branch builds a Snackbar with the text "好友删除成功" and the action label "返回" at the bottom position, with a SnackbarBackListener. It then passes it to com.nispok.snackbar.SnackbarManager.show, spelled out in full. Snackbar itself is already imported from com.nispok.snackbar, so nothing needs the long name. No other SnackbarManager exists in these imports that it could clash with. The same pattern shows up in PostListCallback, in its relogin branch, and in CommonUtil, at show(snackbar, parent). Other call sites probably do the same and still need a look.

I add the import and shorten each call. The arguments, the conditions (isSuccess here) and the listeners all stay as they are, so behaviour is identical. This is only a readability cleanup. A compile check covers it, and a test would only need to confirm that a successful delete still shows the same snackbar.